Images in rich HTML text, such as the release notes in the new-version dialog, always show the large placeholder and never the real picture from their URL. Users see the same grey box for every image. The picture behind each URL should load and replace the placeholder once it arrives. Tapping an image should still open it as before, and the test should show that the real picture appears.

Right now RichText builds its Spanned with an image getter that returns ic_placholder_large for every source, sized to the placeholder's intrinsic bounds. Nothing ever fetches the URL, so the ImageSpan keeps the placeholder for good. I'll return a LevelListDrawable that starts at the placeholder. Glide loads the source into a CustomTarget, adds the result as level 1, switches to that level, resizes the bounds to the picture, and calls setText(getText()) so the span lays out again. This keeps the ImageSpan and its URL in place, which means the click handling that collects image URLs stays as it is. A failed load leaves the placeholder showing. That is fine for something like a video frame that doesn't decode.

In the test for PopupAndVersionTest I want to check what is actually drawn. So I'll read each ImageSpan's drawable, take getCurrent() as a BitmapDrawable, and compare the bitmap width. The server's image should reach 64 px wide; I'll wait for that because the load is asynchronous. The second image, the video, should stay at the 96 px placeholder. After that the existing click assertions run. Whether the test server serves that 64 px picture and whether Glide resolves under Robolectric still needs a check.